The Connect screen's view model exposes actions named after what they do (closeVolunteerStatusCard, showProfile, switchToVolunteer), not after the UI event that triggers them. The view model's entry points should be renamed to describe user events, so the UI only reports what happened. The callback wrappers must keep working.

CloseVolunteerStatusCardFunction is a Function0 wrapper around ConnectViewModelBase. Its constructor passes the member name and signature "closeVolunteerStatusCard" / "closeVolunteerStatusCard()V" to FunctionReferenceImpl, and invoke() calls closeVolunteerStatusCard() on the receiver. Once the view model method is renamed to the event-style onVolunteerStatusClose, this wrapper no longer compiles, and the reference metadata would point at a member that does not exist. So both the name strings and the call have to change together. I'm keeping the wrapper class name as it is, so the UI code that builds it needs no change.

The sibling wrappers need the same treatment: showProfile becomes onAvatarClicked, showMelvoTroDialog becomes onSwitchButtonClicked, switchToVolunteer becomes onMelvoTroDialogYesClicked, showSearch becomes onSearchClicked, and showNotifications becomes onNotificationsClicked. Any other callers of the old names still need checking. A test should invoke each wrapper against a mocked view model and check that the matching event method is called once. It should also check that the reference's name matches the method.